The callback lambdas handed to DataResponse in WidgetRepository still cast their arguments to JsonProfileResponse, WidgetInfo and Exception, even though those types are already known. The noise hides what the callbacks do. The callbacks should read cleanly and keep exactly the same behaviour.

Today getProfile and getWidgetInfo each get a DataResponse built from two lambdas. Every lambda casts its argument, (JsonProfileResponse) it or (WidgetInfo) it on success and (Exception) it on failure, before passing it to the matching success or error helper along with the emitter. These casts are probably left over from when DataResponse's type parameters were not inferred. If the diamond on DataResponse infers its success type from the helper's parameter, and the failure side is typed as Exception, then the casts are redundant. So I drop them and keep every call, argument and emitter the same.

Before I do, I still need to check DataResponse's declaration. If the success lambda's parameter were inferred as Object, removing the cast would break compilation instead of being a harmless cleanup. The same cleanup is worth doing where other call sites use this pattern, and also where a helper casts an emitter that is already a typed parameter. Behaviour does not change, so a successful compile plus a check that each callback still reaches its emitter is the right check.